Audio playback in AudioHelper can end up stuck or crash when the MediaPlayer is in an unexpected state. A failing pause is only logged. Start can be attempted while the player is still preparing. Release can throw before the player is freed. Playback should recover cleanly and release should always free the player.

Today a failure in the block that sets playing to false is printed and then forgotten, so the player is left in an unknown state and nothing downstream learns that it broke. start() checks only that we are not playing, the player exists and it is not already playing. So it can call mediaPlayer.start() while an async prepare is still running, which MediaPlayer rejects. In release, stop() is called first, and it throws an IllegalStateException from states like idle or error. When that happens, release() and the nulling are skipped by the outer try, and the player leaks.

I route the caught exception into the existing handleError path with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so it follows the same recovery as a real player error. I add the preparing flag to start's guard. I wrap only stop() in its own try, so release() and the null assignment still run. I should confirm that preparing is set and cleared correctly around prepare. A test should check that release frees the player even when stop throws, and that start is a no-op while preparing.